When a 四级乱序 or 六级乱序 video code is scanned and the stored vocabulary is already current, nothing happens. The user is left on the scan screen with no video. The videos should open straight away when no download is needed, the same as they do after a download finishes.

In the scan handler for each shuffled book, the code parses the server's version string into newVersion and compares it with PreferenceUtils.getVocabularyVersion for that level. Only when newVersion > currentVersion does it build a DownloadVocabularyView, whose completion callback calls startToVideo. If the stored version is equal or newer, the branch falls through and nothing opens. The existing comment even says the video screen is not reached that way. So anyone who already has the latest package can never reach the videos from a scan. The simplest fix is an else branch that calls startToVideo with the same level and 0 that the download path uses.

I'll update the comment to match. The 六级乱序 block has the same gap and needs the same branch. Tests should cover all three cases, equal, older and newer version, for both levels. The equal-version case is the boundary.